The order time screen builds its days, time slots, fast delivery offer and recurring order option all inline. Meanwhile the shared time-slot list component does not build against the current AppUtils button signatures or the TimeSlot model. The screen should render its slots through that shared component, keeping the current behaviour: night-shift slots show the shared price and title, other slots show only their time.

Today the screen loops over the slots itself. It treats a slot as night-shift when nightShift != 0. For those it calls AppUtils.PriceTimeButton with the currency and the night price, and for the rest it calls AppUtils.TimeChip. Each one sends BaseViewModel(slot) through uiEvents. The list component in this file already holds the same logic. But it calls those AppUtils functions with named arguments and no composer, while the screen calls them positionally with currentComposer and 0. It also reads isNightShift as a property and builds a SlotSelectAction. I want to fix the component rather than keep the inline copy, so both paths stop drifting apart. I will pass arguments positionally with currentComposer and 0, call isNightShift() as a function, and build TimeSlotAction. The cast to () -> Unit makes it usable as the action argument.

I still need to check that isNightShift() on TimeSlot agrees with the old nightShift != 0 test. I also need to check that TimeSlotAction with codes 0 to 3 ends up calling onSlotSelected with the slot. The screen's callback then sends BaseViewModel(it). The day chips and the recurring card move to their own components in the same way. A test should pin down three things: a night-shift slot shows the currency and night price, a plain slot shows only its time, and tapping either one delivers that slot.